The loading spinner's place on screen currently depends on the pixel size of whatever image is loaded for it, so new art shifts it around. It should sit at a fixed spot in the 960×540 layout, like the notice dialog's background and text.

Right now DialogWaitting centers the `load` image by working out 480 minus half its width and 270 minus half its height. Where it lands is therefore tied to the texture's dimensions instead of to the layout. I want a fixed design position, so I'm setting it to 430, 220. For a 100×100 image that is exactly the current centered spot, so nothing moves with today's art. A larger or smaller image will no longer stay centered. That trade is deliberate, because the layout owns the position now.

`setOrigin(Align.center)` stays, so the endless `rotateBy(-10f, 0.1f)` still spins the image around its own middle rather than its corner. DialogThongBao gets the same treatment: its background goes to 180, 120 and its label gets fixed bounds instead of values derived from `bg`. I'm also dropping the class comment in both dialogs. A check should confirm the spinner ends up at 430, 220 with a centered origin, and that it still rotates in place.